The profile sign-in test opens the "Price display" sheet halfway through, before it presses the login button. The sheet is probably still open while the login and cancel steps and their checks run, so those checks depend on this extra UI. The sign-in flow should be tested on its own, and the price display sheet should still be covered.

Right now the test first checks the text of the settings rows. It then clicks `pricesDisplayView`, idles, finds `PricesDisplayFragment` in `supportFragmentManager` and asserts that `singlePassengerView` has text. Only after that does it click `btnLogin` and go through the login flow. The test then checks the cancelled-login toast, that `variants` is visible again, and that `profileInteractor().isAuthorized()` is false. Nothing dismisses the sheet, so it is probably still attached during all of that. The sign-in assertions then run with an unrelated fragment on top, which makes them depend on the order of steps and can cause failures that have nothing to do with sign-in.

I'll move the price display block unchanged to the end of the test, after the `isAuthorized()` check. The `rows` reference is still in scope there, so no new lookup is needed. I could instead dismiss the sheet right after checking it, but that adds code and one more interaction to get right. Running the check last is simpler and still covers the fragment factory. One thing to confirm is that `rows` is still attached and clickable after the cancel path. `variants` being visible again suggests the guest layout is back, but that needs a check. The test should still pin down both the cancelled sign-in behaviour and that the sheet opens with text in `singlePassengerView`.